The route group that registers our fragments and activities still points both settings screens at their old packages. The two settings fragments, which share the simple name SettingsFragment, now live in app.settings.fragment and app.settings.reminder, next to DisplaySettingsFragment. Because the route table names the old locations, the module no longer compiles. Even if it did, the routes could not resolve to the right screens. Please point the route table at the current classes, so that each settings route opens the same screen it did before. Nothing else about the registrations should change.

This group's loadInto fills the atlas map with RouteMeta entries, one per route key. Two entries build fragment routes for classes called SettingsFragment. One comes through an import from app.ui.screens.main.settings.fragment and is used for the key read with XorCipher.decodeXor at 143. The other is written fully qualified as app.ui.screens.main.settings.SettingsFragment and is used for the key read with StringDecryptor.decrypt2 at 4. Both of those packages are stale. The project is being reorganised into readable packages: the decrypt helpers are now under app.decrypt, and library types have their real names. The settings fragments have moved to app.settings.fragment and app.settings.reminder.

The two classes share a simple name, so only one of them can be imported. The other has to stay fully qualified. I will keep the scheme the file already uses. The import now names app.settings.fragment.SettingsFragment, which sits in the same package as the already-imported DisplaySettingsFragment. The inline reference for the key at 4 becomes app.settings.reminder.SettingsFragment. I could swap which one is imported, but that would reshuffle lines for no gain and make a mismatch between key and class easier to miss.

The one real risk is crossing the two classes. I have to keep each route key paired with the same screen it had before. The key at 4 goes to the reminder-package fragment, and the key at 143 goes to the one in the fragment package. The keys, the group and path arguments, the RouteType.FRAGMENT type, the -1 and Integer.MIN_VALUE values and the null parameter map all stay as they are.

Other route group classes, and any callers that import the old packages, probably need the same update. I still need to grep for the old package names across the project. A test should load this group into a map and assert two things: each of the two settings keys resolves to the expected fully qualified destination class, and the number of entries is unchanged. Compiling the module is itself a useful check, since a stale package fails the build immediately.